In the local-install screen, names no longer match what the objects are. The field holding the ClassifiedImageLoader is called `classifiedAdapter`, and the local ClassifiedListView is called `mselListView`. This invites confusion with the real LocalItemAdapter. The names should describe what they hold, and should read the same way as in the sibling video, upload and fragment screens, so readers are not misled. Behaviour must stay exactly the same.

In initViews, the activity keeps a ClassifiedImageLoader in a field named `classifiedAdapter`. It also has a separate `adapter` field, which holds the LocalItemAdapter, so a reader can easily take the loader for a second adapter. The ClassifiedListView taken from `listView.getRefreshableView()` sits in a local called `mselListView`, and what that name means is unclear. The same pattern repeats in the video, upload and fragment classes, so I rename all of them together. The field becomes `imageLoader` and the list view becomes `classifiedView`, giving one vocabulary across the screens.

This is a pure rename. The loader is still built with `this` and passed to the LocalItemAdapter constructor with mode 3. The adapter and the LocalInstallItemClickListener are still set on the same view object. Nothing else in the hunks changes. Because the field is private, no outside callers break. I should still check that nothing else in this class refers to `classifiedAdapter`, such as a getter or a use from the item listeners, which would need the new name too. No new test is needed beyond the build compiling. An existing check that the list populates and item clicks still fire would confirm nothing moved.